The dynamic-object physics hard-codes its tuning numbers everywhere: the friction coefficients, the maximum speed, the gravity scale from the accelerometer, the border bounce factor, the perspective divisor, the vibration threshold and the sweep iteration limits. Tuning the game's feel means hunting for literals such as 600, 200, 15, 50, 0.2 and 100 across the update and collision code, and some repeated values can drift apart. The wanted outcome is that these values come from the project's shared physics settings, so they can be changed in one place. Gameplay must behave exactly as it does today.

Today DynamicObject carries its physics tuning as bare literals. DynamicFrictionCoef defaults to 0.85f. The perspective scaling divides CurrentDepth by 60 in both branches. The slide loop allows 3 iterations and the move loop 4. Velocity is clamped to 600. Static friction uses 15 in both the stop test and the percent factor. Freeze damping uses 50 in the guard and in both axis multipliers. Accelerometer gravity scales each axis by 200. The four border clamps multiply velocity by -0.2f. The vibration checks compare against 100 in the wall-bounce path and in all three elastic-collision paths. Several of these values appear more than once, so changing one occurrence and missing another would quietly break the physics.

The cause is simple: nothing central owns these numbers. The project probably already has a physics constants holder, PhysicConstant in the physics package, with fields such as MaximumVelocity, StaticFrictionValue, FreezeFrictionCoef, GravityAccelerationCoef, WorldBordersRestitution, PerspectiveCoef, VibrationThreshold, DynamicFrictionCoef and the CCD_MoveMaxIterations / CCD_NudgeMaxIterations pair. I still need to confirm that each field exists with the right type and the same value as the literal it replaces. Otherwise this becomes a behaviour change, not a refactor. The iteration counts must be ints, and the restitution has to be stored as a positive 0.2 because the call sites keep the leading minus.

I keep DynamicFrictionCoef as a per-instance field and only change its default. Subclasses or level setup may override it per object, so making it read the constant directly would remove that flexibility. For the rest I reference the constants at each use site rather than caching them in local fields. That keeps one source of truth and adds no state. The Vibrate(25) duration and the 0.1f minimum movement in the slide loop are not part of this tuning set, so I leave them as literals.

There are edge cases to watch. The perspective formula divides by PerspectiveCoef, so it must be a nonzero float; if it were an int, CurrentDepth is probably a float anyway, so the arithmetic stays in floating point. The freeze guard only makes sense with the same constant in the condition and in both multipliers. Using one name for all three keeps the "factor would reach zero or flip sign" reasoning intact whatever value is tuned. Static friction likewise must use the same value in the threshold and in the percent, or the object would either stop too early or jitter near rest.

The comments still quote concrete numbers. One says speed is clamped to 600, and the freeze comment mentions 50·dt and dt = 0.02. Those stay correct only while the constants hold those values. I should reword them to refer to the named values, or at least keep them in mind, so a later tuning pass does not leave stale documentation. Other physics classes, such as the collision or sweep code, may hold the same literals and probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. A velocity above the maximum is clamped to exactly MaximumVelocity. A slow object below StaticFrictionValue times frameTime comes to a full stop. Freeze damping zeroes velocity once FreezeFrictionCoef times frameTime reaches 1. Hitting a border flips the velocity sign and scales it by WorldBordersRestitution. A further assertion that the constants equal the previous values (600, 15, 50, 200, 0.2, 100, 60, 3, 4, 0.85) guards against accidental retuning.